The custom camera screen crashes or misreports in several ordinary situations. If the camera does not list a 1920x1080 picture size or auto focus, tapping the shutter crashes, because the screen insists on those values. If another app holds the camera, the preview tap, the shutter and surface changes all fail on a missing camera. If the photo cannot be written, Save still hands back a path to a file that does not exist. The screen should use the camera's own values when the preferred ones are unsupported, and stay open with no camera. Save should return a path only for a photo that was actually written.

Today takePhoto always calls setFocusMode with FOCUS_MODE_AUTO and setPictureSize(1920, 1080), then setParameters. Its own comment warns that setParameters throws a RuntimeException when the size is not among the camera's listed picture sizes. So any device without that exact size, or without auto focus, loses the shot. I will guard each setting on what the camera lists. Focus mode becomes AUTO only if getSupportedFocusModes contains it. The picture size becomes 1920x1080 only if the logged pictureSizes list contains a matching Size. Otherwise the camera keeps its current values. I considered picking the nearest listed size instead. That is a bigger behaviour change than the crash calls for, so falling back to whatever the camera already has is the smaller step.

When another app holds the camera, opening it fails and mCamera is probably left null, though the opening code still needs a look to confirm it. Several places then dereference mCamera unconditionally: the surface view's tap calls mCamera.autoFocus(null), surfaceChanged calls mCamera.stopPreview(), and takePhoto calls mCamera.getParameters(). Each needs a null check. takePhoto should return early, because there is no photo without a camera. setStartPreview is still called after the guarded stopPreview, so it must cope with a null camera too. On the next resume the screen should try to open the camera again rather than stay dead.

The savePhoto comment says a null path comes back when no capture has finished. The same should hold when the JPEG could not be written. Otherwise the caller receives a path to a missing file. The write error is caught and only printed. That catch is where tempPath must end up null, so a failed write does not leave a stale or unwritten path behind. I will update the class and savePhoto comments to say the returned path is null if none was written.

The tests need a camera that can refuse to open. The existing JpegCamera shadow gets a static held flag and a static open implementation. It throws the "Fail to connect to camera service" RuntimeException while held and defers to ShadowCamera.open otherwise. Because the flag is static, an @After method must reset it so one test cannot poison another.

The tests should pin down four things. The first is a camera with fixed focus and without 1920x1080. Taking a photo must not throw, the picture size stays at the default width of 1280, and the focus mode stays FOCUS_MODE_FIXED. The second is the same camera after "picture-size-values" lists 1920x1080 and "focus-mode-values" lists auto. The next shot uses 1920x1080 with auto focus. The third blocks the photo by putting a plain file where the DCIM/Camera folder should be. Save must then return a null KEY_IMAGE_PATH. After the file is deleted, a fresh screen saves normally and returns RESULT_OK with the path. The fourth runs the pause-and-resume test with the camera held. Tapping the preview and the shutter must not crash. Once the camera is freed and the screen resumes, the preview must be running again.

Alongside this, MainActivity's onActivityResult treats any non-RESULT_OK result as nothing to do, so a cancelled pick no longer reads a null Intent. Its content streams are closed with try-with-resources. Its test checks that a cancelled pick shows no image.